The contact adapter's field names get mixed up easily. `contacts` is the list the screen shows and the filter writes into. `uniqueContacts` is the full copy the filter reads from, and it can hold duplicates. Several adapter methods also take parameters like `arg0` and `arg2`. Rename these so the names say what each holds, with no change in behaviour.

Today ContactAdapter keeps two lists. `contacts` is the caller's own list, which getCount, getItem and getView read, and which getView prunes of repeated numbers. `uniqueContacts` is a copy taken at construction. In Contact, the loading code refills `uniqueContacts`, and the filter clears `contacts` and rebuilds it from `uniqueContacts`. The name `uniqueContacts` says the opposite of the truth: the adapter's own doc comment says that copy keeps any duplicates, and deduplication only happens on the shown list. I'm renaming them `displayedContacts` and `allContacts`, which tracks how each is used.

This is purely a rename, so no logic moves. That includes the dedup inside getView, the swallowed exceptions, and the list still sharing the caller's instance. While I'm in the adapter I'll also rename `arg0` to `position`, `arg2` to `parent`, and `temp`/`myInt` to `seenNumbers`/`number`. I'll do the same for the `arg0` parameters in RingtoneAdapter. The comments that name these fields have to change with them. Both fields are package-private, so other classes in the package may use them too; I should search for that before building. A test only needs to confirm that filtering and loading behave exactly as before.